The social post screen's binding class matches data-binding variable and property ids against bare integer literals: 9 for the handlers, 43 for the view model, and 3, 4, 33, 34 and 35 for the observable fields. These numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can reassign them. The binding would then silently ignore setVariable calls or miss property-change notifications, and the UI would stop updating. The binding should follow the project's generated ids by name, so it stays correct when that table changes.

Right now SocialPostActivityBinding decides what to do by comparing ids to fixed numbers. setVariable routes 9 to setHandlers and 43 to setViewModel and returns false for anything else. setHandlers and setViewModel call notifyPropertyChanged with 9 and 43. onChangeViewModel maps field ids 3, 4, 35, 33 and 34 to the dirty flags 0x4, 0x8, 0x10, 0x20 and 0x40. The comments spell out the mapping: charCount, charCountTextColor, submitButtonTextColor, submitButtonBackgroundColor and submitButtonEnabled. They exist only because the numbers say nothing by themselves.

The cause of the fragility is that these values are positions in the app-wide generated BR table, which is probably ordered alphabetically across every bindable name in the project. One new @Bindable getter or layout variable elsewhere can renumber everything after it. Each hard-coded literal would then match the wrong property, or none at all, and nothing fails at compile time. The fix is to compare against BR.handlers, BR.viewModel, BR.charCount and the other named constants. A rename or removal then becomes a compile error instead of a silent mismatch. I keep fieldId == 0 as a literal, because 0 is the data-binding "all properties" id. I also leave the dirty-flag bits alone, because they are local to this class. A map or switch is not worth it here: BR fields are static finals, so the if/else chain stays just as cheap. The comments that listed numbers become redundant, and I trim the setVariable one to the "any other id returns false" note and drop the onChangeViewModel one.

This needs the import of com.pelnenix.bearing.BR. Each referenced name has to exist in BR, which I should confirm against the view model's @Bindable properties and the layout's variable names. The same literal-id pattern exists in EventCountdownLayoutBinding (viewModel, days, hours, minutes, seconds) and EventCountdownUnitBinding (value, label). I convert those in the same pass so the whole project moves off raw ids together.

A test should check that setVariable with BR.handlers and BR.viewModel returns true and stores the object. It should check that an unrelated id returns false. It should also check that firing a property change with each BR field constant on the view model schedules a rebind, with the matching views refreshed after executePendingBindings. That way the test keeps working regardless of the numeric values BR assigns.